The accessor that returns the logged-in user is named `getUser_2()` on the application object. The name is unclear and tells readers nothing about what it gives back. Callers across the app, including the shield and report handlers in `NoteRlvAdapter`, should use a name that plainly says it returns the current user.

In `NoteRlvAdapter`, both the shield and the report click handlers call `MyApplication.getInstance().getUser_2().getUid()`. If the uid is empty, the handler opens `LoginActivity` and leaves the select dialog open. If not, it dismisses the dialog and continues. The checks are sound. The trouble is that `getUser_2()` tells the reader nothing. The comment even says "getUser() must return a user here", which shows how the odd name confuses people. I'm renaming the accessor to `getCurrentUser()` and keeping its behaviour identical. I'm not adding an alias beside the old name, because that would leave two names for the same thing.

The change is a pure rename, so every call site has to switch in the same step or the build breaks. That means the other adapters (`VideoAdapter`, `VideoRlvAdapter`, `DiaryAdapter`, `DiaryRlvAdapter`, `NoteAdapter`), plus `HospitalMainActivity`, `DiaryMainActivity`, `CustomerHomepageActivity` and probably more. The stale `getUser()` wording in the comment still needs a look. The build is the first check. A test should confirm that an empty uid still opens login with the dialog still up, and that a non-empty uid dismisses the dialog.